The app has no test confirming that launching it actually reaches the game engine. I want coverage of the real launch path: whatever activity the launcher starts should be the Unity player activity, show the app's name as its title, and run fullscreen. Otherwise a broken manifest or theme only turns up on a device.

The Robolectric suite in AppTest currently checks resources and constants against the Application. Nothing exercises the launcher entry point, so the manifest's main activity, its label and its window flags are never verified. I don't want to hardcode an activity class name. Instead I'll ask the PackageManager for getLaunchIntentForPackage and load the component class by name. That way the test follows whatever the manifest declares, and it breaks if the launcher entry moves to something that isn't a UnityPlayerActivity. The unchecked cast to Class<Activity> needs a @SuppressWarnings.

The test builds the activity with Robolectric.buildActivity(start, launch).setup(), so onCreate runs with the real launch intent. It then pins down three things. The activity is an instance of UnityPlayerActivity. Its title equals R.string.app_name. Its window attributes include FLAG_FULLSCREEN. For this to work, the Unity player classes have to be on the test classpath, and the manifest and theme probably need to supply the label and the fullscreen flag. Those other files still need a look. If onCreate tries to load native engine code under Robolectric, that may need handling there too.